Editing a site's name, address or coordinates from the site dialog saves through its own separate write, apart from how the dialog's other site saves are done. Edits should be saved and reported the same way as the dialog's other site saves, so behaviour and the reported outcome stay consistent.

Today UpdateSiteCoroutine does the work itself inside reportTo(callback). It copies the site with the trimmed name and address and the given latitude and longitude, upserts the copy through viewModel.preferences.siteDao, and hands the updated site or the failure to the callback. That duplicates save logic which now lives with the site dialog's other functions; geocodeAndSaveSite already works this way for SiteCoroutine. Rather than keep a second copy of the trimming, upsert and reporting, I will make invoke delegate to updateSiteDetails with the same arguments. I will wrap the untyped Function1 callback in a lambda so it fits, and adjust the KDoc, since the callback now gets whatever outcome that function reports.

I still need to check that updateSiteDetails keeps the trimming, keeps null coordinates as null rather than dropping or defaulting them, and still delivers failures to the callback. A test should pin down four things. Padded names and addresses are stored trimmed. Null latitude and longitude survive the save. The callback fires exactly once on success. It also fires exactly once when the write throws.